In the song select activity, the result codes sent back to the caller are the bare literals -1 and 0, and comments are needed to explain them. Use the platform's named result constants instead, so the success and cancel paths read clearly and can't drift from the framework's meaning.

Right now onBeatFileSelected puts the chosen path into the "path" extra and calls setResult with -1. onBackPressed calls setResult with 0 before going back. The numbers are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but only the comments say so. A reader has to trust the comments, and someone editing nearby could easily type the wrong number. The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are already available through Activity. Swapping them in changes no behaviour. It also lets me shorten the comments to what the caller actually depends on: the "path" extra on success, and no path on cancel.

I'm leaving the finish and super.onBackPressed ordering as it is. The caller probably already checks against RESULT_OK, which equals -1, so nothing changes there. Still, I'll look for any caller that compares against a raw -1 or 0 and update it the same way. A test only needs to confirm that selecting a file returns RESULT_OK with the path extra, and that pressing back returns RESULT_CANCELED.